A client that registers a plain SpeechListener, not the extended SpeechListenerEx, crashes with a ClassCastException when the remote service sends the ready-for-speech message or the generic event message. Those events should be skipped for plain listeners, while extended listeners keep receiving them as they do now.

In the message handler inside RemoteServiceClient, case 5 unpacks a SpeechReadyInfo from msg.obj and calls onReadyForSpeech after casting callback to SpeechListenerEx, guarded only by a null check on info. Case 10 casts msg.obj to a Map and calls onEvent(msg.arg1, map) with no guard. The comment above case 5 already admits the flaw: when the registered listener is a plain SpeechListener, either message throws ClassCastException on the handler thread. Other cases appear to use only the base listener methods, so the trouble is limited to these two cases.

The fix is an instanceof SpeechListenerEx check on callback before each cast. Plain listeners then silently drop both events. Info must still be non-null in case 5. I'll update the comment so it states the new behaviour instead of warning about the crash. I'm not tightening the declared type of callback, because plain listeners are a supported API and must keep working. A test should post code 5 and code 10 with a plain listener and expect no exception. It should also check that a SpeechListenerEx still receives onReadyForSpeech with the info and onEvent with the arg1 and map it was sent.